The item setter in Db is misspelled as "Makup", and the convenience overload of getItemIndex calls its argument showName even though it takes an item name. Both are easy to misread or mistype. The public method should be spelled "Markup", and parameter names should say what they hold.

The single-argument getItemIndex forwards currentShow together with its parameter to the two-argument overload. So the parameter is an item name, not a show name, and calling it showName invites someone to pass the wrong thing. I'm renaming it to itemName. Nothing changes at runtime because only the local name changes.

The method setItemMakup looks up the id via getItemId(index) and writes the markup when the id is not -1. Its name is a typo next to getItemMarkup. I'm renaming it to setItemMarkup rather than adding a correctly spelled alias. A second name for the same behaviour would keep the typo alive.

Inside this class, the swap method that exchanges the names and markups of index1 and index2 calls the setter twice, so both calls need updating. The method is public, so I still need to search the rest of the project for callers of setItemMakup. The compiler will reject any I miss. A test can swap two items and check that each index then holds the other's name and markup.